Each channel currently stores its guide name twice: once as `channelName` and again as `id`, with the same value in both. Keep a single field so the duplicate copy cannot drift from the original. Equality and hashing should still compare channels exactly as they do now.

In the abstract `Channel` constructor, both `channelName` and `id` are set from the same `channelName` argument. The comment on `id` already calls it the guide's channel id, meaning the name the guide lists the channel under, so `id` is the field to keep. `equals` and `hashCode` currently use `channelName`. Because the two fields always hold the same value, switching them to `id` leaves the results unchanged. I'm keeping the constructor's `channelName` parameter, because subclasses and builders probably still pass it under that name. Removing the field rather than `id` also means fewer call sites change, since `id` is what the guide logic probably reads.

Every reader of `channel.channelName` now has to read `id` instead. For example, the copy-with-mask code in the concrete `Channel` subclass currently assigns `channelName = channel.channelName` when bit 2 is set, and it should read `channel.id`. I still need to search the project for other reads of the field. A test should check that two channels built with the same arguments are equal and have equal hashes, and that a masked copy keeps the id.